The video publish screen relies on an old string helper, `StringUtil`, that the app is moving off, and the module should build against the single string helper the project keeps. Publishing must still refuse an empty or whitespace-only title with the "请输入标题" toast.

The publish click handler in `PublishVideoActiviy` first ignores fast double clicks. It then trims the title text and checks it with `StringUtil.isEmpty`. If the title is empty it shows "请输入标题" and returns. The same helper is being dropped elsewhere: the cookie interceptor's token check moves to `StringUtils.isNotEmpty`. Left as it is, this screen probably would not compile once `StringUtil` is gone. I could keep a small `StringUtil` around, or switch this one call to `TextUtils.isEmpty`. I would rather import `com.garvetra.base.utils.StringUtils` so the base module has one string helper and its callers stay consistent.

Because the text is trimmed before the check, a title of only spaces still counts as empty. `getText().toString()` never returns null here. The one thing to confirm is that `StringUtils.isEmpty` treats a zero-length string as empty, the same as the old helper did. A test should pin down the behaviour. A blank or whitespace-only title should show the toast and stop the publish. A real title should pass the check and go on to the upload.